When a custom skin is saved in the skin editor, the keyboard's suggestion strip does not look like the editor's preview. The strip keeps its stock background and its icons keep their default tint, even though the skin holds a strip background and a button tint. The running keyboard's strip should show the saved skin's background and icon tint, as the preview does. A theme without these should leave the strip looking as it does now.

Today the strip view only takes its listener. Nothing gives it theme data, so it keeps whatever background its layout sets and whatever tint its image keys start with. The theme object is gaining fields for the strip background drawable and a button tint. They are read from the skin's suggestion image and its button_tint value. The strip needs one entry point that takes the theme and applies both. I will have LatinIME call it from onStartInputView, so a theme picked since the keyboard last came up takes effect. When there is no strip background, I set the strip back to the suggestion_strip_background colour resource rather than leave it as it is. Otherwise a previous theme's picture would stay on the strip after switching themes. A null tint also clears the tint on each key, which is the right default. The tint goes through setSupportImageTintList on the six AppCompatImageView keys. That call needs @SuppressLint("RestrictedApi").

A test should save a skin with a hue from the editor, start the keyboard, and check two things. The setting and clear keys should report that hue as their tint, and the strip background should be a BitmapDrawable.